When a member submits a receipt for review, the request always sends the second field (f2) empty, so the server never gets that value alongside f1 and the receipt. The submission should carry it. The screen also needs to keep building now that the shared RRHash map class lives in the library's main package, not its helper package.

Right now the MemReceiptSubmitReview SOAP body fills f1 and receiptK from format placeholders but hard-codes an empty f2 element. The server probably expects something in f2, the second of the member's two identifying values. I'll give f2 the same CDATA-wrapped placeholder as f1 rather than inventing a new element, so the envelope keeps its shape. The catch is that the template now has one more %s. The String.format call that builds it has to pass a matching argument in the right place, between the f1 value and the receipt data. Otherwise the receipt text lands in f2, or the format call fails. I still need to check which member value belongs there. A test should capture the outgoing envelope and confirm that f1, f2 and receiptK each hold their intended values.

RRHash has moved to com.prisatia.rrlib2, so loadThisPage's fully qualified references must point there. The other screens that use it, such as MemLogin2, need the same update. I'm also bringing in android.net.Uri for other code in this file.